In SqlParse, the local Date variable used to time the function-parse and whereToEsQuery-parse steps is named noWDate, which looks like a typo for nowDate. It should be renamed so the timing code reads cleanly and does not confuse readers. Behaviour must stay the same.

Inside the parse flow, a Date named noWDate is created after FunctionParse runs. It is subtracted from curDate to log "function parse cost time". The same variable is then reassigned after WhereToFilterQuery and the optional WhereToESChildQuery, and logged as "whereToEsQuery parse cost time". The odd capital W is almost certainly a typo. A plain rename to nowDate keeps the meaning and matches the obvious intent.

This is a local variable, so the rename stays inside this method. I need to update the declaration and every later assignment and read, or the code won't compile. The compiler will catch any use I miss, so the risk is low. Both timings still subtract curDate, so the second measurement remains cumulative from curDate rather than per step. I am not changing that here. The debug messages stay identical. No test is really needed beyond the project still compiling and existing parse tests passing unchanged.